The coupon fragments no longer compile against the current base load-more fragment and adapter classes. In the goods coupon list, for example, the usable/unusable toggle, adapter wiring and page reset still go through accessors that do not match how those members are now declared. Bring these call sites in line with the current declarations, so the coupon screens build again and behave as they did before.

Right now the goods coupon list fragment goes through explicit Java-style accessors: setSelectUsableCoupons(true/false) on SelectCouponsItemAdapter, setCurrentPage(1) in selectCouponsByType, and a bare adapter reference in initView. Sibling fragments no longer override layoutId and adapter as vals. The base classes and adapters in the project have probably moved on. The sibling fragments now override getLayoutId() and getAdapter() as functions, set CouponsItemAdapter's status as a property, and SearchGoodsFragment overrides emptyView as a property. So my call sites have to go the other way too. selectUsableCoupons and currentPage are properties I assign directly. Since the adapter is now exposed through getAdapter(), initView should call getAdapter() and not read a property that no longer exists.

Behavior should stay the same. The toggle still flips usable versus unusable before selectCouponsByType runs. Paging is still reset to page 1 when the list type changes, so the base load-more state matches the swapped list, as the comment says. The base classes' current declarations still need a look, to confirm that getAdapter() here returns mAdapter and not a different instance. Other changed fragments follow the same pattern. A check should pin down two things. Switching tabs resets currentPage to 1 and shows the right list, and the RecyclerView gets the same adapter whose selectUsableCoupons flag was set.